Code outside RepliesListActivity needs to read or set the replies screen's source flag, its active reply menu dialog and its object type. Today these are private to the activity, which blocks that collaboration. The other comment screens are being opened up the same way.

In RepliesListActivity, sourceFlag is a lazy value read from the "extra_key_source" intent extra, defaulting to 0. replyDialog holds the current CommentMenuDialog2, and objType is a plain Int starting at 0. All three are private, while adapter is already public. Collaborating code probably needs them: something outside the class that builds or handles the reply menu, or that chooses behaviour by source and object type. Sibling classes such as CommentListFragment and NewsCommentActivity are having their equivalent fields opened in the same way, so I am keeping this consistent. I could add narrow accessor functions instead, but dropping the modifier matches how adapter is already exposed and keeps the types and initialisation exactly as they are.

Opening these up changes no runtime behaviour. sourceFlag stays lazy and read-only. objType and replyDialog become writable from outside, though, so outside callers must set objType before it is used and must not leak a dismissed dialog. A test can check that sourceFlag returns the intent extra and returns 0 when the extra is missing.